On TV devices, a rows section in the main activity is built with the same fragment used on phones and tablets. That fragment can't be driven with a remote. TV users need to move between rows and items and open them with the D-pad and OK. Phones and tablets should stay as they are.

In CODESMainActivity, when no existing fragment matches the current section, the fallback branch always creates a plain SectionFragment, whatever the device. On TV this means the rows never get remote-key handling. Down and up should move between rows, left and right should move the selected item, and OK should open it. There is now a TvSectionFragment in app.tv.section that handles this. The fix is to choose between the two at that spot, using App.instance.services.getDevice().isTv(), which is probably what other device checks in the app rely on. Subclassing or branching inside SectionFragment would push TV key logic into the phone path. Keeping a separate fragment and picking it at creation time keeps that logic out of the shared code.

The tag and the logging stay as they are, so lookups by section title still find whichever fragment was added. I should check whether code elsewhere casts the fragment to SectionFragment. Tests should cover two things. First, on TV, D-pad down and up move focus between rows. Second, left and right change the selected index, OK opens a free item, and a premium item, when signed out, shows the login-required dialog and opens nothing.